The lock management screen, like several other screens, still calls the event bus, toasts, the HTTP client and an empty-string check through short, unclear names. It also imports resources and server config from packages that don't match the app module: the shared commons R instead of the app's own R, and `util.ServerConfig` instead of the `app.util` package. The code is hard to read and maintain, and it may not build cleanly against the current modules. I want this screen to use the named APIs and the app's own packages, with exactly the same behaviour as today.

Today the activity registers for `EventMessage` delivery in `onCreate` through `sg.c.c().q(this)`. In `onDestroy` it undoes that with `sg.c.c().u(this)`, and it also clears every pending handler message there. The subscriber method `eventData` carries the annotation `@sg.l_2`. Toasts go through `ToastUtils.u`. The lock detail list request is built as `m3.a_2.c().b(url).d().b(...)` with an `o3.b_2` callback whose `d` and `e` overrides handle failure and response. The cached-params check in the menu loader is `q_2.d(paramsString)`. None of these names say what they do, so anyone reading the lifecycle or the request path has to guess.

There is also a resource mismatch. The layout is already referenced fully qualified as `com.brivaro.doorbell.R.layout.activity_lock_manage`, but the bare `R` import points at `com.brivaro.doorbell.commons.R`. `ServerConfig` comes from `util` rather than `app.util`. Other screens are moving to `com.brivaro.doorbell.R`, `app.util.ServerConfig`, `org.greenrobot.eventbus.EventBus` with `Subscribe`, and `app.http.HttpClient` with `StringCallback`. I'll bring this file in line with them instead of adding a local wrapper. A wrapper would leave a second, one-off vocabulary for the same calls.

The mapping is direct:
- `getDefault().register(this)` and `unregister(this)` keep the same pairing of `onCreate` and `onDestroy`, and `handler.removeCallbacksAndMessages(null)` stays right after the unregister.
- `@Subscribe` on `eventData` gets no thread mode. The current annotation takes no argument either, so the delivery thread shouldn't change. Another screen uses `ThreadMode.MAIN` explicitly, and I won't copy that here, because it would be a behaviour change.
- The request becomes `HttpClient.get().url(url).build().execute(...)` with a `StringCallback`. `onError` still sends `msgListFailed`, and `onResponse` still hands the string to `handleResponse`.
- The log line still omits the token-bearing URL.

I need to be careful that each renamed call keeps its meaning. `ToastUtils.u` becomes `showLong`. I should confirm that `u` was the long-duration variant, because if it was the short one the visible duration changes. `q_2.d` becomes `StringUtils.isEmpty`. I need `isEmpty` rather than `isBlank`, since the menu code only parses JSON when params exist, and whitespace-only params would then reach `JSONObject` just as they do now. Null must also count as empty, so a device with nothing cached under "LockMethodParams" + deviceId keeps the full default menu.

Several things outside this file have to line up. The `app.http` package needs `HttpClient` and `StringCallback` with `onError(Call, Exception, Int)` and `onResponse(String, Int)`. The app module's `R` must contain every string this screen uses, such as `lock_manage_menu_failed`, `lock_mange_loading_wake` and `animal_video_offline`. `app.util.ServerConfig` must exist. The sibling activities (the PIN entry screen, QR scanning, community share) are getting the same treatment, and any remaining callers of the old names probably need the same pass.

A test should pin down these points:
- The project compiles with the new imports.
- An `EventMessage` of type 20012 posted while the screen is open reaches `eventData`, and nothing arrives after `onDestroy`.
- A failed list request drives `msgListFailed`.
- A successful one reaches `handleResponse` with the body string.
- An empty or null params string leaves the default menu intact.
- Tapping next before the menu loads still shows the "menu failed" toast.